Moving a folder off a USB stick to local storage can lose data. If one file inside the folder fails to copy while a later one succeeds, the whole source folder is still deleted from the stick, including the file that never arrived. Cancelling a move partway through can also delete a source file that was only partly written at the target. A move should remove only what actually reached the destination in full. Any file that failed or was cut short by a cancel, and the folder holding it, should stay on the stick.

In the OTG-to-local path of OtgFileOperationService, a directory is copied by looping over its children and recursing, with the shared copyError flag carrying each result. Nothing accumulates across the loop, so after it finishes, copyError holds only the outcome of the last child. If x.bin fails and y.bin then succeeds, copyError reads false, and the moving branch calls fileEntry.delete() on the source directory. That takes x.bin with it. An IOException in that directory branch does not set copyError either. Cancellation is not checked before deleting. The single-file branch, which by its own comment closes both streams after a cancel and leaves a partial target, probably still deletes the source whenever copyError is false.

I want the directory loop to OR each child's copyError into a local failed flag, then assign it back so parents see the combined result. Deletion should also require !cancelled, both for the folder and in the per-file branch, and the IOException catch should set copyError. The simpler option of never resetting copyError in the loop does not work, because each recursion resets it itself. The local-to-OTG direction in copyLocalFileToOtg has the same pattern: copyError is reset to false before each child. It gets the same accumulation and cancel guard. It also needs a guard for listFiles() returning null, which should count as a failure rather than throw. While here, the (int) cast on fileEntry.getLength() truncates lengths beyond int range and should go.

Beyond this service, LocalFileOperationService interrupts copyThread twice instead of the helper thread, and never keeps a reference to the StreamReaderThread it starts. StreamReaderThread also leaves its current source open when a read stops on IOException. These are worth fixing so a cancel actually stops the reader.

The test should set up a stick folder dir with x.bin and y.bin. It puts a directory at Download/dir/x.bin so that file's copy fails. After a cut and paste, y.bin should exist locally and be gone from the stick, while dir/x.bin stays on the stick with its original bytes. For the cancel case, I drive the service through a ServiceController and destroy it on the first ProgressEvent, which probably sets cancelled via onDestroy. Then I check that Backup/dir/x.bin holds exactly one 4096-byte chunk, matching the copy buffer size, and that the stick's x.bin is untouched. I clear the thread's interrupt flag afterward so later steps in the test are not affected.